Test helpers that read the visible text of list rows are duplicated. The more-apps test keeps its own private copy for app names. The shared helper guesses which view to read from the row's shape. The aim is one explicit, reusable way to read row texts across all tests.

In MoreAppsTest, the private names helper walks the GridView's children and reads txt_app_name from each one. The shared texts helper in AppTestCase does almost the same job. It reads txt_title, or it reads the row itself when the row is a TextView. That guess cannot cover the app-name rows, which is why a separate copy exists. I would rather not add another special case to the guess. Instead I'll make the caller pass the id of the text view to read. Then the one helper serves grids and lists alike, because it accepts any AdapterView.

Every existing caller has to change. The story lists in StoriesTest pass txt_title. The story-contents list in the reader passes txt_content. That probably means its rows have to be found by that id rather than being bare TextViews, and the layout still needs a check on that. MoreAppsTest drops names and passes txt_app_name. The assertions stay the same, so the same expected text lists should still match.